The main screen content still takes its product store as the old local store type, while the app now builds and remembers a single catalog object at start-up (backed by the EAN catalog file) and hands that to the start-up flow and the scan view model factory. The main screen should take that same catalog, so one instance is shared by the scan tab, the review screen and catalog syncing. Then lookups made while scanning see what the sync wrote, and everything compiles against one store type.

Today MainScreenContent keeps its store field, constructor parameter and the local it reads during composition as LocalStore. The tab content hands that store to the view model factories together with repository and session. Elsewhere the app now remembers one Catalog built from the ean_katalog.tsv file in the files directory. The start-up coroutine syncs into that catalog, and ScanViewModelFactory now wants a Catalog in its constructor. So MainScreenContent is the link that still carries the old type. It has to carry the Catalog the activity already holds, or the factory calls stop lining up.

I'll swap the import and change the field, the constructor parameter and the local in g from LocalStore to Catalog. I'm not wrapping or adapting between the two types. A second store object would split state: the sync would fill one and the scan screen would read another. The field name store stays as it is, so the body doesn't change. The remember key is still built from p_d.h(repository) | p_d.h(store) | p_d.h(session), and the non-short-circuit | still calls every h. Since the catalog is remembered once upstream, its identity should stay stable across recompositions, and the factories shouldn't be rebuilt for no reason.

Whatever constructs MainScreenContent has to pass the remembered Catalog. I still need to look for that call site and any other LocalStore users, such as the review or queue screens. A test should check that the scan tab's view model gets the same Catalog instance the start-up sync wrote to. It should also check that recomposing with unchanged inputs doesn't create new factories.